The tariff card preview passes the feature icon as the hard-coded number 2131231246. That number is fragile and means nothing to a reader. If resource IDs change, the preview can show the wrong icon or crash. The preview should point to the check icon by its drawable name.

TariffCard2Preview builds three TariffFeatureCardItem entries. Each one passes the literal 2131231246 as its icon, and only the text differs, with the third entry adding a second line. That number is a generated resource ID. Such IDs are not stable between builds, so the preview can break without warning, and no reader can tell which drawable it means. I want to swap each literal for a real reference, R.drawable.ic_feature_check, and import games.my.cloud.R so that name resolves.

I could pull the value into a local constant in the preview. But that would still hide a magic number. Only the R reference tracks the resource when IDs are renumbered. The drawable ic_feature_check has to exist in that module's resources, probably alongside the other tariff changes, so I need to confirm that. The R package must also match the module's namespace. Nothing here needs a test. It is enough that the preview compiles and renders the check icon.